The favorites home-screen widget misbehaves on current Android versions. Tapping a station in the widget's grid often does nothing, because the tap's details never reach the widget. Asking the widget to refresh its data does not reliably reach it either. The widget also needs to keep compiling now that the station repository has moved to a new package and its favorite check uses the American spelling. The goal is a widget that refreshes when told to and opens the tapped station on Android 12 and newer as well as on older releases, with click analytics still recording whether that station is a favorite.

Two paths in FavoritesWidgetProvider are broken today. broadcastDataChanged builds a bare Intent that carries only an encoded action and the widget ids as an extra. No component is set, so it is an implicit broadcast. On recent Android, implicit broadcasts are probably not delivered to a manifest-declared receiver, and the data-changed signal gets lost. I will build that intent with the context and FavoritesWidgetProvider.class so it goes straight to this provider.

The click template has two faults. First, the setData call works on `intent`, not on itemClickIntent. So the template that goes to setPendingIntentTemplate never receives its per-widget data URI, and a different intent gets changed by mistake. I will point that call at itemClickIntent. Its URI form then contains the appWidgetId extra, which keeps each widget's template distinct even though the request code is always 0. Second, the flags come from AppConstants.getPendingIntentFlagsAlt(). Each grid item's fill-in intent has to merge into this template, and from API 31 that only works if the PendingIntent is explicitly mutable. I could change the shared AppConstants helper instead, but other callers probably depend on it and may want immutable intents. So I will state the flags here: FLAG_MUTABLE | FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT >= 31, and 0 otherwise. That needs the android.os.Build import. On older releases a 0 flag means an existing matching PendingIntent keeps its old extras, so that case is worth a check.

Other files move StationRepository from repository to data, and PlaybackManager and the widget factory already import data.StationRepository. Here I will update the import and call isFavorite in place of isFavourite in the analytics call after a station is launched. The other call sites of the old name still need a look so the build stays whole.

Tests should cover four things. The data-changed broadcast carries an explicit component for FavoritesWidgetProvider. The template PendingIntent is mutable on API 31 and up, so an item's fill-in extras, including the station id, reach onReceive. Two widgets with different ids get distinct templates. A tap starts the station activity and reports AnalyticsScreen.WIDGET with the right favorite value.